Presenters build their lifecycle-bound request chains from a generic helper class whose name, `RxUtils`, says nothing about what it holds. It mostly supplies Rx transformers such as `bindLifecycle`. A name that describes that job makes presenter code easier to read. Presenters should reach that helper under its new name, and request behaviour must stay the same.

In WithdrawalResultPresenter, the withdraw-queue request passes `model.toWithdrawQueue(...)` through `.compose(RxUtils.bindLifecycle(view))` before subscribing with an `ErrorHandleSubscriber`. The helper is being renamed to `RxTransformers` across the project, and its method keeps the name `bindLifecycle`. This presenter therefore needs its import and its one call site updated. Nothing else in the chain changes. I am not changing how the binding behaves, only where it is called from.

Other presenters get the same treatment. WithdrawalPresenter and TransactionRecordPresenter also rename their vaguely named `initUpdateDialog` methods. This file has no such method in the lines I am touching, so no rename is needed here. Any callers of those renamed methods and any leftover `RxUtils` references elsewhere still need a look. The compiler will catch a missed reference. A test should confirm that the withdraw-queue request is still bound to the view's lifecycle and still reaches `onNext` on success.